A first aid topic saved to the account (the way the older first aid page saves it) now shows in Saved and opens its installed page there, but the save/remove action on that page does not treat it as saved. Tapping it should remove the topic from the account and from the Saved list, with the usual "Successfully removed …" message, just as it does for a saved drug. Saving a first aid topic through the same action should also work instead of failing. Without this, users cannot remove first aid topics from Saved, and the toggle misreports their state.

In `HealthToolUtils.saveRemoveItem`, the first step decides whether the tool is already saved by calling `BelteNexSavedDataSQLHelper.isHealthToolSaved`. If it is, a `DeleteSavedHealthToolTask` runs; otherwise a background save starts. The save branch knows articles, `Condition` and `Drug`; any other type gets `FavoritesDataManager.FAILURE`. On success, the local-store step handles `Condition` and `Drug` and otherwise casts the tool to `RelatedArticle`. A `FirstAid` passed in today probably fails the saved check, because first aid topics are kept by link in their own saved first aid table. The code then tries to save it, reaches the fallback `FAILURE`, and the user sees a failure instead of a removal. If that save ever succeeded, the `RelatedArticle` cast would throw.

The saved check already has a first aid lookup I can use: `getInstanceIdForFirstAidWithId`, keyed by the topic's link. A non-empty instance id means the topic is saved. I'll branch on `instanceof FirstAid` for that check and leave `isHealthToolSaved` as it is for everything else. Widening `isHealthToolSaved` itself would affect every caller, and I don't know what each one expects, so I'm keeping the change local to this method. Once a saved topic is detected, it goes to `DeleteSavedHealthToolTask` like any other type. I still need to confirm that this task actually deletes a first aid topic, both from the feed at `BelteNexEnvironment.getFirstAidUrl()` and from the local table. The test will show that.

For saving, `FavoritesDataManager.saveHealthTool` takes a type string, an id and a name. The older first aid page, though, posts a specific form to its own feed: `is_deleted` set to 0, `targetobjtype` set to `firstAid`, the link as `targetobjid`, and a `name` key/value. A topic saved from the newer screen should look to the server exactly like one saved from the old page, so both paths read it the same way. That is why I'm writing a small private `saveFirstAid` rather than bending the shared helper. It reads the login cookie from `Settings` and returns `FAILURE` if there isn't one. It URL-encodes the link and the name, then posts form-encoded data through `HttpUtils.postHttpsUrlResponseWithCookies`.

The response mapping has to match what the listener expects: 0 on success, 401 for an expired sign-in, 4000 for anything else. A 401 status maps to `AUTH_FAILURE`. A null response, a status other than 200, or missing data all map to `FAILURE`. On a 200, I parse the JSON. A `StatusCode` of 1 yields `Data.instanceid`, and anything else is `FAILURE`. A `JSONException` (for example, a missing `Data` object) or an `UnsupportedEncodingException` also becomes `FAILURE`. One soft spot remains: `optString` can return an empty string if `instanceid` is absent. That empty value would be passed on as the result, and I should check how the caller treats it.

On success, the local store needs a first aid branch ahead of the `RelatedArticle` cast. It calls `addFirstAid` with the link, the returned instance id and the name, so the saved check above sees the topic as saved afterwards. The method's doc comment should also list first aid topics among the types it handles. The extra imports this needs are `FirstAid`, `Settings`, `HttpUtils`, `BelteNexEnvironment`, `HttpResponseObject`, the JSON classes, `URLEncoder` and `UnsupportedEncodingException`.

The test should start by signing in on the older sign-in and saving Sprains to the account as the old page does. It then opens Sprains from Saved and checks that the installed page loads. Next it clicks `action_health_tool_save` and waits for "Successfully removed Sprains". Finally it asserts two things: the Saved list is empty, and `FavoritesDataManager.getSavedTools` against the first aid feed returns no tools. That last check confirms the removal reached the server and was not just a local change.